The Robolectric test classes each carry their own copy of the same scaffolding. There is a mock vendor server that serves the test icon and answers "OK" to other requests, and a loop that advances the app's clock in small steps. The background tests' copy has drifted: it only runs the main looper and answers "OK" to every non-PNG path. I want the background tests to use the same server behaviour and the same way of running time as the other tests, so that a fix to one applies everywhere.

Right now the background test class builds its own server in its setup. It reads `/icon.png` from resources and installs a dispatcher. That dispatcher returns the PNG bytes for any path ending in ".png" and "OK" for everything else. The class also has a private `runFor` that steps the main looper 100 ms at a time and sleeps 20 ms. It never touches the other loopers. `AppTestSupport.waitFor` already idles every non-main looper on each step. So work posted to a background `HandlerThread` probably advances under `waitFor` but stalls under this class's `runFor`. The menu test and the online test each have their own near-duplicate of one helper or the other.

I'll pull the single step out of `waitFor` into a private helper in `AppTestSupport`. I'll add a public `runFor(int millis)` that loops over it, and the online test's hand-rolled loop becomes `runFor(3000)`. In `VendorServerTestSupport` I'll add an `icon()` reader and a `startWithIcon()` server. That server serves `/icon.png` with an image/png content type, answers "OK" for `/InstallTracking.aspx?` queries, and returns 404 for anything else. I'm following the menu test's stricter dispatcher rather than this class's permissive one, because an unexpected request should fail loudly and not get a quiet "OK". The background class then needs only `png = icon()` and `server = startWithIcon()`, and it drops its Looper, Duration, Dispatcher, MockResponse and Buffer imports.

The stricter matching is the edge case to check. Any background test that requests a PNG under a different path, or hits some other endpoint, will now get a 404. I'll confirm what the background tests actually request. The existing assertions on recorded requests and on the downloaded bytes (`assertArrayEquals` against `png`) should keep passing unchanged. That is what pins the refactor down.